Several UI tests still click rows, buttons and dialog actions with a bare performClick, while other steps in the same tests already go through the shared tap helper. The click style should be the same everywhere, so every simulated user tap behaves alike and the tests stay reliable and easy to read.

In the audit-order tab test, opening a pending order and pressing its pass button both call performClick directly on the row view or on the view found by R.id.passButton. Other tests in the suite already route some taps through tap(...), for example the bottom bar in the Top100 test and the title and confirm views in the sign-in and meeting tests. A bare performClick probably skips whatever the helper adds, such as checking the view is visible and enabled or letting the main looper run afterwards. That gives two kinds of click in one suite, and it can hide a view that a real user could not actually tap.

I am keeping the change mechanical. Each performClick on a row, a child found by ID, or a dialog's positive button becomes tap(...) around that same view expression. I leave the views, the assertions and the await conditions alone. This applies across the other activity and dialog tests as well. Nothing new needs testing here. The existing assertions still have to hold: detail receives orderCode SO300, the "审核成功" toast appears, and the auditOrder.json request is sent.